The getters in SessionManager each store the SharedPreferences lookup in a local variable and then return that variable on the next line. This is noise that static analysis flags. The getters should read more directly, and their behaviour and default values must stay exactly as they are.

Each getter follows the same pattern. getJson, getUserName, getEmail, getPhone and getUserID each call pref.getString with a key and a default, assign the result to a local such as json, username or userid, and return it at once. The locals add nothing. They are not logged, checked or reused, so they only add lines and trigger "immediately returned variable" warnings. I plan to return the pref.getString call directly in each getter.

The point that needs care is keeping the defaults unchanged. The string getters fall back to an empty string, and getUserID falls back to "0". Callers probably depend on that "0" to mean no user is logged in, so it must stay exactly as it is. The keys ("JSONSTRING", KEY_NAME, KEY_MAIL, KEY_PHONE, KEY_ID) also stay the same, and the comments stay in place. Because nothing changes for callers, no other code needs touching. A test should check that each getter returns the stored value when one exists, and returns the same default as before when the key is missing.